The comment editor layout, view_comment_editor, has no registration in the data binding mapper. Inflating it through data binding therefore yields no binding, so screens can't use the standalone comment input. It should bind like the other layouts, exposing its RichCommentEditorView.

DataBinderMapperImpl keeps a LAYOUTS map from layout resource IDs to binding constructors, for example activity_layout, item_comment and the discussion comments controller. view_comment_editor is missing from that map. So when CommentEditorBindingBase.inflate calls DataBindingUtil.inflate with R.layout.view_comment_editor, the mapper has nothing to build for it. The base class holds a single final commentEditor field of type RichCommentEditorView, and its comment names CommentEditorBinding as the class that binds it.

The fix is one more entry, pairing R.layout.view_comment_editor with CommentEditorBinding::new, next to the other comment layouts. I'm keeping the existing registration pattern rather than inflating the view by hand, so callers get the same lifecycle and variable handling as other bindings. CommentEditorBinding has to exist with a constructor that fits the same functional shape as the other ::new entries, and the layout must have a view with the matching id. A test should inflate view_comment_editor through the base class's inflate and check that it returns a non-null binding whose commentEditor is set.